The helpers that set and reset a template row's button background are called inconsistently across the view helpers. Some call them as a method on the row's background view, while the media row passes named arguments whose names (view, tapToEnter, iconView, collapsingLayout) do not match the holder fields they receive. I want one calling convention everywhere. Each argument should be named after the holder field it takes, so the call sites read the same and stay easy to check. The expand and collapse visuals must not change.

In this file the row binder calls resetTemplateButtonBackground and setTemplateButtonBackground in five places: in the long-click listener, in both arms of the expanded/collapsed branch at bind time, and in both arms of the click handler's collapse/expand toggle. Each call uses named arguments: view for holder.changeBackgroundOnOpen, tapToEnter for holder.tapToEnterInformation, iconView for holder.image and collapsingLayout for holder.collapseLayout, plus context. The weather, drawing and temperature helpers call the same helpers as methods on holder.changeBackgroundOnOpen, with the rest passed by position.

I am settling on a single top-level form of both helpers. The background view becomes the first ordinary parameter, and the parameter names become changeBackgroundOnOpen, tapToEnterInformation, context, image and collapseLayout, which mirror the holder properties. I am not keeping the method-on-the-view style. A named argument cannot target a receiver, so this file's fully named calls would have to change shape anyway. With the view as a normal parameter, the positional callers elsewhere only need the view moved inside the parentheses, and this file can keep naming every argument. Naming parameters after the holder fields also makes a wrong argument stand out at a glance. The alternative is to keep the old names (view, iconView and so on), but those have to be mentally mapped onto different holder names at every call.

Behaviour should stay the same. Every call passes the same holder objects and context as before, only under new names. The surrounding logic keeps its current form: notifyItemChanged on the previous selection, clearing selectedPosition to RecyclerView.NO_POSITION after a collapse, and expand()/collapse() on collapseLayout. Named arguments must match the declaration exactly, so every renamed call has to be updated in the same step or the build breaks. The positional callers depend on the order staying view, tap-to-enter, context, image, collapse layout. Any other row helpers probably call these functions too and still need a look. The drawing helper also has to assign TakePicture.pictureTaken directly instead of going through a setter.

A build that compiles all view helpers is the first check. Beyond that, a test should confirm that expanding a row applies the "open" background and collapsing or long-clicking applies the reset background. It should also confirm that a rebind with selectedPosition matching the row shows it expanded, and that a rebind after the selection is cleared shows it collapsed.